The toolbar click handler for reload, back and forward wraps each web view call in extra guards: a null check before reloading the system shell, and canGoBack/canGoForward checks before navigating. This makes simple actions read as conditional logic. Each action should just call the active view directly, with behaviour unchanged.

Right now case 9 reloads x5WebView, or reloads systemWebShell only if it is non-null. Cases 4 and 5 ask the active view whether it can go back or forward, then branch on x5 a second time to make the call. Both views probably ignore goBack and goForward when there is no history, so that outer check repeats what the view already does. I'll drop it and make one x5 branch, with a short comment saying why no guard is needed. updateNavButtons still runs after each navigation, so the button state keeps following history whether or not anything moved.

Dropping the null check on reload is the riskier part. It is only sound if systemWebShell is always set whenever x5 is false. I still need to check where the activity creates it and whether a click can arrive before then. A test should click back and forward with empty history and confirm nothing throws and the buttons stay correct. It should also check reload on the system shell path. In the related test class, the idle and Duration imports are unused and can go.